The Moshi JSON adapters for the forecast models, such as WkrLocationJsonAdapter, get their "no qualifier annotations" argument from an unclear external value, C_2.a. Each adapter should instead state plainly that it asks Moshi for unqualified String and Boolean adapters, so the code is readable and does not depend on an opaque import.

Today WkrLocationJsonAdapter builds its stringAdapter (field "country") and its booleanAdapter (field "isValid") by passing C_2.a from B6 as the annotation set to moshi.adapter. It is unclear what that value is. Because the adapter is looking up plain String and Boolean adapters, the argument is probably an empty annotation set. The clear way to say that in Kotlin is emptySet(), which matches the Set<Annotation> parameter. Once the call sites use it, the B6.C_2 import has no remaining use and can be dropped. The L_2 import has nothing to do with this, so I leave it where it is.

The same pattern shows up in many sibling adapters, including WjpLocationUnitJsonAdapter, HuaAreaJsonAdapter and HuaCategoryJsonAdapter. I want to apply the same replacement in all of them so that no file still needs B6. Before I do, I still need to confirm that C_2.a really is an empty set. If it is, a test that parses a sample location payload should give the same result before and after. That test should cover "country" and "isValid", plus the case where a field is missing.